The cashier detail's hand-deposit (押金) page doesn't build. Its supplement and refund handlers read prepay fields under lower-case names like handCardId, handCardCode and id, and its action buttons pass a contentPadding argument that AppRoundedButton doesn't accept. The page needs to compile against the current data model and button API, with the deposit dialog still getting the right hand card and prepay record.

In CashDtl_HandYaJinPage, onSupplement and onRefund copy it.d.handCardId, it.d.handCardCode and it.d.id into vm.yaJinDlgHandId, yaJinDlgHandCode and yaJinDlgPrepayId. They differ only in vm.isYaJinDlgTypeBuJiao. Going by the names the project uses, the item's properties are probably HandCardId, HandCardCode and Id, with a capital first letter. In ActionButton, AppRoundedButton is called with contentPadding. The other call sites I'm updating switch that argument to paddingValues, so the button's padding parameter is named paddingValues.

The fix is to rename these references so each value still goes to the same vm field. Both handlers need the same change so the supplement and refund paths stay the same. I won't add an alias or wrapper on the data class or the button just to keep the old names. Several other screens are already moving to the real names, so adjusting the callers fits. The padding values, 14.dp horizontal and 6.dp vertical, stay as they are. I still need to check that the prepay item's type really exposes these exact capitalised properties. A check should confirm the file compiles and that tapping supplement or refund puts the chosen row's hand card id, code and prepay id into the dialog state.